In SoundActivity, the methods that save and load the sound settings (sound option, speech rate and pitch) use a local variable named `telealim` for the preferences object. The name says nothing about what the variable holds. It should be renamed to something plain so readers can follow the code more easily. Behavior must not change.

Today `saveData` and `getData` each call `getSharedPreferences("DataFile", MODE_PRIVATE)` and store the result in a local named `telealim`. `saveData` uses it to get an editor and writes `sound_option`, `speechRate` and `pitch`. `getData` reads the same three keys, with defaults of 1, 1.0f and 1.0f. The name `telealim` is unclear, and it hides that the variable is just the preferences handle. I will rename it to `sp` in both methods. I am not pulling the lookup into a shared field or helper, because that would go beyond a pure readability fix.

The variable is local in both methods, so nothing else in the class or project can refer to it, and no other files need changes. The file name "DataFile", the key strings, the defaults and the editor calls all stay exactly as they are, so data already saved still loads. A test only needs to confirm that values saved through `saveData` come back unchanged through `getData`, and that the defaults still apply when nothing has been saved yet.